The menu positioning calls in MainCanvas go through ChoiceList methods named getHeight2 and setPosition2. The names say nothing about what the methods do, and they suggest there is a primary version somewhere else. The project is renaming these vague accessors to descriptive names: visibility checks become enablement checks, and the frame marker fields get clearer names. MainCanvas's main, options and difficulty menu layout should use ChoiceList's descriptively named position and total-height methods. Nothing about how the menus look or behave should change.

In the paint path for mode 108 and for the options and difficulty screens, MainCanvas places each ChoiceList by calling setPosition2 with the screen offset and a y value. For the options and difficulty menus that y is screenHeight minus FrameRenderer.capHeight minus the menu's getHeight2(). Mode 108 also subtracts 24, which leaves room for the BACK label. In ChoiceList, getHeight2 just returns boxHeight, the full height of the box. setPosition2 calls setFrameBounds with bodyHeight and stores originX and originY. The "2" suffix carries no meaning. It only makes readers wonder whether another setPosition or getHeight behaves differently.

ChoiceList is renaming these to getTotalHeight and setPosition, which makes these call sites stale. So I update the three places in MainCanvas to the new names. I keep the arguments and arithmetic exactly as they are, including the extra 24 in mode 108, and the order of activate and paint is untouched. I also considered adding wrapper methods that keep the old names alive. I decided against it, because that keeps the confusing names around and the call sites are few enough to update directly. One thing to check is that ChoiceList has no other method already called setPosition with an (int, int) signature that this rename would collide with.

Other callers of the old names need a project-wide search. That includes other screens and tests, and the search should also catch the parallel renames of isItemVisible and setItemVisible. Since behaviour should not change, the existing keypad tests that walk through modes 102 and 103 should still pass. A useful check is that each menu's top lands at the same y as before, which is screen height minus cap height minus box height, minus 24 more in mode 108.